The list adapter that wraps content between an optional header and footer is hard to read and review. Its parameters carry meaningless names like i, i2, z and z2, so it is unclear what an int or boolean stands for. Many calls carry casts that the generic types already make pointless. The item decorations built on it have the same problems. I want these classes to read clearly, with names that say what each value means and no redundant casts. Behaviour must stay exactly as it is, because many screens rely on this adapter's empty-state and change notifications.

The adapter works, but reading it means decoding every parameter. The forwarding data observer passes on onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved with arguments named i, i2 and i3. onUpdateEmptyView juggles two booleans, z and z2, whose roles only show after careful tracing. getFilteredItems takes a bare z. On top of that, the code casts to ListItem, Integer, Fragment, Activity and Context in places where the declared types already give the right type. getItem returns I, which extends ListItem. notifyItemsChanged receives a List<Integer>. The casts hide what the types really are and make the arithmetic harder to read.

My plan is to rename each parameter after the RecyclerView contract or its real meaning. The observer methods get positionStart, itemCount, payload, fromPosition and toPosition. Click and selection hooks get item and position. EmptyStateListener.onEmptyStateChanged gets empty. getFilteredItems gets withTypedRows, since false drops everything that is not OTHER. I could also restructure onUpdateEmptyView or the range-changed forwarding, but I am keeping this pass to names and casts only. Every branch keeps its current effect, including the payload overload that still calls the payload-less form first.

onUpdateEmptyView is where naming matters most. The size argument becomes size. z2 starts as size <= 0 and becomes the final answer, so it becomes empty. z holds whether item 0 is something other than OTHER, so it becomes firstNotContent. The logic stays the same. With one or two items, the list counts as empty only when the first item is not OTHER. With exactly two items, the second must also not be OTHER. Above two items the list always counts as data. The switch on dataState still fires listeners only on an EMPTY/DATA transition. Data-change listeners still run on every non-empty call.

Removing the casts depends on the declared generics. For getAttachedContext and getRequestManager, fragmentRef and activityRef probably hold Fragment and Activity as their type arguments. I still need to check that, so that Glide.with keeps resolving to the same overloads. The same goes for the list in the setItems error path, where list.get(0) must already be typed as I. In getItemCount-style header/footer subtraction and in the sectionable loop, getItem(i) already yields a ListItem subtype. In notifyItemsChanged the list is List<Integer>, so above five entries the call stays notifyItemRangeChanged(first, max(1, last - first + 1)) after the in-place sort.

The decorations change with the adapter. ExcludingDecoration.isDecoratable takes position and drops the HeaderFooterAdapter cast. That relies on the adapter field being typed to the adapter. It also replaces true ^ contains(...) with the plain negation, which gives the same result for every boolean. SpacingDecoration's constructor names its argument spacing. Anything calling these by position keeps working, because Java parameter names are not part of the signature. Subclasses that override canSelectItem, onItemClicked or getFilteredItems are unaffected.

Since this must not change behaviour, tests should lock in current results. onUpdateEmptyView should be checked with zero items, a header only, header plus footer, header plus one OTHER, and three or more items, verifying transitions and listener calls. notifyItemsChanged should yield one range call for more than five positions and one call per position otherwise. getFilteredItems(false) should keep only OTHER items without changing the adapter's list. isDecoratable should be false with no adapter or a null item, and otherwise return true exactly when the layout is not excluded.